The lesson tile view is hard to read and maintain. Its image shape and completion-marker styling call helpers and shape classes with unclear one- and two-letter names, and they fill an unnamed model through fields `a` to `l`. Nobody can tell which slot is a corner, a size or an edge without tracing the types. I want this view, and the other screens that share these helpers, to use meaningful names and the standard Material shape API. Behaviour must not change: an 8dp rounded image and a 3dp stroke on the completion marker.

Right now the constructor inflates the tile, finds the image, title, progress bar and completion indicator, and does two pieces of styling. It casts the indicator's background to a GradientDrawable and sets a stroke of `Dc.k(3.0F)` in the colour from `TH.c(context)`. Then it builds the image shape: four `LB` instances, four `gf` instances, four `g` instances wrapping `Dc.k(8.0F)`, and a `tD(0)` whose fields `a` through `l` are assigned one by one before `setShapeAppearanceModel` is called. Only the inline comments make this readable. Together with the argument order they suggest that `LB` is a rounded corner treatment, `gf` an edge treatment, `g` an absolute corner size, `tD` the shape appearance model, and `Dc.k` a dp-to-pixel conversion.

The trouble is that all of this rests on those comments. If a field were reordered, for example `c` and `d` swapped, the code would still compile and the image would quietly get the wrong corner treatment. Readable types and the library's own setters make that kind of mistake visible.

I'll switch to the Material types directly: `RoundedCornerTreatment`, `EdgeTreatment`, `AbsoluteCornerSize` and `ShapeAppearanceModel`. I'll assemble the model through `ShapeAppearanceModel.builder()` with the named setters, from `setTopLeftCorner` through `setLeftEdge`, and finish with `build()`. The builder is the public way to construct that model, and each setter names the slot it fills. A shorter option is a single `setAllCorners` call with a rounded family and the size. I'm keeping the explicit per-corner, per-edge form because it matches the current configuration one-to-one, so the result is clearly the same: four rounded corners, four absolute 8dp sizes and four plain edges. The existing comment about building the model completely before assigning it still holds, since `build()` runs before `setShapeAppearanceModel`.

The helpers get descriptive names too. I'll use `ErrorLogger.dpToPx` for the dp conversion and `ThemeUtils.getSurfaceColor` for the stroke colour. `ErrorLogger` is an odd home for a dp helper, but other screens also move to the renamed `ErrorLogger.dpToPx`; the match-synonym fragment does so for its timer padding. I'll keep the method where it is rather than move it in the same change. Before settling on the name `getSurfaceColor`, I still need to check what the colour helper actually returns.

There are edge cases to keep in mind. Each corner gets its own `AbsoluteCornerSize`, all built from the same `cornerSize` float, so all four radii stay equal. The GradientDrawable cast is unchanged, so it still depends on the indicator's background in the layout being a shape drawable. The stroke width stays at 3dp and the radius at 8dp. The float passed to the dp helper does not change, so pixel values at any density should match today's.

Beyond this file, every caller of the old helper names has to move over together. Those names are probably spread across several fragments and views, and the compiler will flag any that are missed. For testing, an instrumented test of this view should check that the image's shape model has a `RoundedCornerTreatment` at each corner and a corner size of `dpToPx(8)` at each corner, read against the view bounds. It should also check that the indicator drawable's stroke width equals `dpToPx(3)`. A quick screenshot comparison of the tile before and after would confirm nothing visible changed.